In the book editing screen, the three asset scripts injected into the web view are held in variables named self_style, self_style2 and self_style3. The names say nothing about which file each holds, so the injection order is hard to check or keep right. Each variable should be named after the script it holds, and nothing should change in how it runs.

Right now the method loads book/ebook.js into self_style, book/self_style.js into self_style2, and book/book_self_style_interface.js into self_style3. It then runs them as self_style2, self_style3, self_style. The comment above says the order must be self_style.js, then the interface script, then ebook.js. Checking that takes a mental lookup, because the numbered names don't line up with the files. Worse, the variable called self_style holds ebook.js, not self_style.js, which is an easy trap for anyone editing this later.

I'm renaming the three locals to ebookJs, selfStyleJs and styleInterfaceJs, so each runScript call can be checked against the comment at a glance. I'm not adding a helper or a list of asset paths. This is a pure rename. The load calls, the file paths and the runScript order all stay the same. The variables are locals in this one method, so nothing else needs to change. No new test is needed beyond confirming the scripts still run in the same order.